The cursor query task that builds menu item lists and key/record pairs depends on a home-grown persistence layer and helper calls with unclear names. Its column lookups pass unreadable strings, so nobody can tell which columns it expects. The rest of the data layer is moving to Room and androidx collections, and this class has to move too or it will stop compiling against the migrated database and DAOs. The wanted outcome is the same three query behaviours, with readable column names and no casts on the shared database.

Today the task takes a holder with a database and a prepared statement typed as the in-house QueryBuilder. It branches on an integer kind. Kind 0 reads columns by fixed position into MenuItemDetail. Kind 1 first resolves column indexes through a helper called vD.Wg1M, passing names that come out of StringDecoder.decode with empty byte arrays, then reads by those indexes. Any other kind opens a transaction and fills a LongArrayMap with ids. It rewinds the cursor, hands the map to the holder through setMap, and builds KeyValue pairs from map lookups. Every query goes through l7.s, and every database call casts holder.database to Database.

The need comes from the surrounding migration. The sibling query callable, the row loader and SongDao are all moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. SongDao now exposes its db as a RoomDatabase field. Once the old persistence types are gone, this class cannot compile. The helper names also say nothing about what they do, and the column names they receive cannot be read. So it is impossible to check the kind 1 and transaction paths against the schema.

I will use Room's own utilities directly: DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow with literal names. I could instead keep thin wrappers with the old call shapes, but those wrappers would just hide the same Room calls behind unclear names. The other classes in this migration call DBUtil and CursorUtil directly, so I will do the same. The id collection becomes a LongSparseArray<MessageRecord>, which also removes the Object cast on the null put. The casts on holder.database go away. That only holds if AppGraph's database field is typed as RoomDatabase, which I still need to confirm. The same goes for setMap, which must accept the new map type. finalize keeps releasing the statement, now typed as RoomSQLiteQuery.

For the menu items I will assign name, title and subtitle straight from getString and drop the isNull guards and setters. On an Android cursor, getString on a null column probably returns null anyway, so the behaviour should hold. I still need to look at MenuItemDetail: if its setters did more than store the value, going to direct field writes would lose that. The label keeps its explicit isNull check. The enabled flag still maps non-zero to true.

There are edge cases. The literal names "id", "name", "title", "subtitle", "enabled", "label" and "value" must match the actual query projections. getColumnIndexOrThrow fails loudly on a mismatch, which is better than a silent -1. Kind 0 still relies on column order, so its SQL must keep that order. In the transaction path the cursor is closed inside the inner finally and the transaction ends in the outer finally. That ordering stays the same, and setTransactionSuccessful is still called only before the return. An empty result should give an empty list and an empty map passed to setMap.

A test should run each kind against an in-memory Room database. For kinds 0 and 1 it should check that fields land in the right properties, including a row with a null label and a row with a null name. For the transaction kind it should check that every id reaches the map handed to setMap and that each KeyValue pairs with the record looked up for its key. It should also confirm that a wrong column name throws instead of reading garbage.